The shared helper class named for collections also holds general null-handling helpers such as a first-non-null fallback and an integer default, so the name misleads readers. Callers, including the friend screen's relation-link handling, should use helpers under a name that fits, with unchanged behaviour.

In the friend activity, the onAccepted handler reads the first link's href into relationLink. It does this only when relationResult is non-null, CollectionUtils.isNotEmpty(relationResult.getLinks()) holds, and the first link is non-null. The same helper class also supplies firstNonNull in ChallengeParticipant and ChallengePhotoPostsFragment and intOrDefault in the ChallengeTeam comparator. These are null-safety helpers, not collection utilities, so I am moving callers to SafeValues. I am renaming rather than splitting the collection methods into a separate class because every caller uses the same small set of null-guarding checks, and one clearly named home keeps call sites uniform.

Here I only swap the isNotEmpty call and add the import. I am keeping the CollectionUtils import because the file probably still uses it elsewhere, which I still need to check. FollowManager, RelationSubscriber, ChallengeUtils, CoachNotificationResult and the leaderboard adapter switch in the same way. A test should confirm that isNotEmpty stays false for null and empty lists, and that relationLink is set only when the first link exists.